The static callbacks on RustWebChromeClient that finish JS alert, confirm and prompt dialogs and handle permission and file-chooser results have single-letter names (a, b, c…). Call sites in the listener classes are unreadable without looking each one up. They should have descriptive names, and behaviour should stay exactly as it is.

Today JsResultClickListener switches on its action field. Case 0 calls RustWebChromeClient.f, case 1 calls g, and every other value calls c. Each call passes the JsResult, dialog and which. Within JsResultClickListener, the only hint to what f, g and c mean is the class Javadoc, and it just repeats the letters. In RustWebChromeClient, f and g both call result.confirm() and c calls result.cancel(). Their comments say these are Alert OK, Confirm OK and Confirm Cancel. I'm renaming them alertOkClicked, confirmOkClicked and confirmCancelClicked, and updating the Javadoc to match. A plain rename keeps the same signatures and bodies, so it is cheaper than restructuring the dispatch.

Renaming f, g and c alone would leave the other letter-named static callbacks as they are, so those get renamed in the same pass. Those are a/i/j for Back dismissal, e for prompt buttons, b for the permission result and d for the file-chooser result. That means updating JsResultCancelListener, PromptClickListener and ChromeResultCallback too. VideoActivity.h stays as it is. A test should check that action 0 and 1 confirm the JsResult and that any other action cancels it.